The Robolectric tests each open screens their own way. The catalogue tests carry a helper that opens the screen an intent names. The buy tests borrow that helper from the catalogue tests. The "Mine" tests keep their own copy of the class-based opener and the click helper, and the account tests have another click helper. Elsewhere, tests call the Robolectric builder directly. The shared base test class also has an opener whose lifecycle differs from the others.

I want one shared, consistent way to open a screen, from a class or from an intent, and to click a view, available to every test. Then screens come up the same way everywhere, and no test depends on another test class.

Right now CatalogueTest has a static open(Intent) that resolves the component's class name and runs Robolectric.buildActivity(...).setup(). BuyTest calls CatalogueTest.open, which couples two unrelated test classes. AppTestCase already has open(Class, Intent), but it drives create().start().resume(). That is not the same as setup(), which also covers the post-create/post-resume steps and makes the activity visible. MineTestCase has its own open(Class, Intent) using setup() that hides the base one, plus a click helper. AccountTest has a private click too. StartTest, HomeTest, RefreshTest and CatalogueTest spell out buildActivity(...).setup().get() inline.

I'll make the base class the single source. Its open(Class, Intent) switches to setup(), since that is what every caller currently relies on and it matches the app more closely. Next to it goes an open(Intent) that resolves the intent's component and delegates to the class-based opener, along with a shared click. Then CatalogueTest drops its helper and the Robolectric import, and uses open(MainActivity.class, null) and similar calls. BuyTest calls the inherited open. MineTestCase keeps next() but builds it on open(Intent). The duplicates in MineTestCase and AccountTest go away, and StartTest's launch collapses to two open calls.

One edge case is passing null as the intent. buildActivity accepts a null intent, which the inline calls probably did through the no-intent overload, so behaviour should match. open(Intent) still throws on a missing component or an unknown class, as before. No new tests are needed. The existing suites should keep passing, which confirms that screens reached through intents still come up resumed and visible.